The ranking adapters, and others built on the same quick adapter base, call view-holder helpers through single-letter methods (a, b, c). A reader cannot tell which call sets text, sets a text colour or looks up a view without checking overloads. The adapters should read clearly, with each call naming what it does. Rendering behaviour must not change.

In convert, the popularity ranking adapter chains helper.a(id, text) to fill the title, reader count, author, label and status. It uses helper.a(id) to fetch the cover ImageView. For the ranking number's colour it calls helper.c(id, color), picking #ff5a4d when the header-adjusted position is below 3 and #ffa889 otherwise, then sets the ranking text with helper.a again. Because a is overloaded for text, view lookup and (elsewhere) visibility, every call site needs its arguments read to know what happens. I want the descriptive holder methods instead: setText, getView, setTextColor. The sibling adapters need setVisible, setBackgroundRes and getConvertView as well. I am renaming the whole family together so the holder API is used one way throughout, not patching just this file.

The logic stays as it is. Headers are still subtracted before the colour and rank text are chosen, and the same ids, values and colours are used. The chained calls depend on setText returning the holder, so I still need to confirm that on BaseViewHolder. The other adapters, including RankingCollectAdapter, RankingFinishedAdapter, SelectedBottomAdapter, MaleOrFemaleWeekAdapter and FinishedAdapter, change the same way. Other callers of the short names probably need a search. A render test should check text, ranking colour at the position 2/3 boundary, and cover loading.